On the premium screen, logging out and then back in leaves the account area wrong. The label still shows the "not logged in" text, and the login arrow stays as the logged-out state left it. Both should go back to their logged-in appearance whenever the user is logged in.

The observer on `userVm.loggedIn` in `initData` handles both states. The logged-out branch sets `tvName` to `not_logged_in` and `tvLabel` to `premium_label_not_login`, and it probably also changes `tvLogin` and the arrow. The logged-in branch only sets the nickname and hides `tvLogin`. Because the observer fires on every change, a logout followed by a login leaves `tvLabel` with the not-logged-in text. The arrow stays however the logged-out branch left it, which still needs a look.

There is no string resource for the logged-in label. It comes from the layout, so I capture `binding.tvLabel.text` once, before registering the observer, and restore it in the logged-in branch. That avoids adding a resource or duplicating the text. I also set `ivLoginArrow` to VISIBLE there. Capturing before observing matters, because LiveData may deliver a logged-out value right away. A test should switch loggedIn false, then true, and check that the label text and arrow visibility match a fresh logged-in start.